The application class keeps most of its shared services private or read-only from outside, and each one is built inline where it is declared. Other parts of the app, including code that reaches the application object from Java-style call sites, cannot read the coroutine scope, cannot set the startup stage or the backoff policy, and cannot get at the key stores, AI provider list or remote API without rebuilding them. Service construction should go through one central place, and these services and settings should be reachable as plain fields on the application object. The task repository should still be created only on first use.

Right now `KairosApp` builds its services with Kotlin `by lazy` delegates. `pomodoroTimer` constructs `PomodoroTimer(this)` directly, and `repository` constructs `TodoSyncEngine(database)`. `appScope` is private. `startupStage` and `backoffPolicy` are `@Volatile` vars with private setters. Code outside this class can read the repository as a Kotlin property, but it cannot reach the scope at all and cannot change the startup stage or the backoff policy. Anything that needs the Gemini or OpenRouter keys, the AI providers, an API key store or the remote API has no shared instance on the application to use.

I want construction to happen in one place, so I am routing it through `ServiceFactory`, which takes the application and an integer that selects the service. For the repository and the other shared services I am wrapping the factory in `LazyValue` and exposing the result as a `@JvmField`. That way a Java-style caller sees a plain field, and the object is still built only on first access. I could have kept `by lazy` and added public getters, but a delegated property cannot be a `@JvmField`, so it would not give callers the direct field they need. `startupStage` and `backoffPolicy` drop their private setters and become `@JvmField` while staying `@Volatile`. `appScope` also becomes a public field. For the timer I am keeping `by lazy` but having it call `ServiceFactory(this, 11).create()` and cast the result to `PomodoroTimer`.

The numeric ids are the fragile part. Id 11 has to produce a `PomodoroTimer` and id 13 a `TodoSyncEngine`, or the casts in the lazy block and in `getRepository()` will fail at runtime, not at compile time. The ids 1, 2, 3, 10 and 12 for the key, provider, key-store and remote-API holders also need to match what the factory builds, and I still need to look at the factory to confirm the mapping. I also need to check whether `LazyValue` initializes exactly once when several threads touch it. Code collecting on `appScope` may hit the repository from `Dispatchers.Default` while the main thread does too. I am adding `getWorkManagerHandle()`, and for now it returns the pomodoro timer. That name does not match the return type, so it deserves a second look before anyone relies on it.

Because `repository` is now a `LazyValue` and not a `TodoSyncEngine`, every Kotlin caller that reads `app.repository.tasks` or calls methods on it must switch to `getRepository()`. Inside this file that means `onCreate`, where `taskCollectionFlow` now comes from `getRepository().tasks`. I need to search the rest of the project for such uses, along with any code that relied on `appScope` being private. I am also adding a companion constant `INITIAL_STATE` of 0, which matches the starting value of `startupStage`.

A test should check three things. The first is that `getRepository()` returns the same `TodoSyncEngine` instance on repeated calls and from concurrent callers. The second is that the timer accessor yields a `PomodoroTimer`. The third is that each factory id used here produces the expected type. A small test should also confirm that `onCreate` still wires the task flow, so that the id-change refresh trigger fires when tasks are added or removed.